In the wallpaper grid, each image cell loads its picture from the wrong field. It uses the item's username instead of its image address, so the thumbnails come up blank or broken. Liking or unliking a wallpaper should also show the usual snackbar confirmation, as other screens do. Users need working thumbnails and clear feedback when they change their favorites.

Right now the image-cell branch of WallpaperAdapter's bind method calls setImageURI with Uri.parse(items.get(i).getUsername()). A username is not an image location, so the SimpleDraweeView has nothing valid to load. The items expose getImage(), and that is the field the cell should parse. The favorite listener already calls insertGif and deleteGif on favorites by adapter position, and that part stays as it is. The feedback calls go through helper.showMessage. I want them to use showSnackBar on the helper with the same root layout and the same added_to_fav and removed_from_fav strings, so the confirmation matches how snackbars appear elsewhere. It still needs a check that the helper type really provides showSnackBar with that signature.

I am keeping this to a field swap and a method rename instead of reworking the binding, because the sizing and scale-type logic is fine. One edge case is getImage() returning null or an empty string, and I probably should check how Uri.parse handles that. A test should show that a bound cell requests the item's image address, and that toggling the like button triggers the snackbar with the right message.